The encrypted download test checks only that a downloaded file reads back as plain bytes in the same process. It never checks that the cache's key survives, so offline downloads could silently become unreadable after a restart. The test should cover this.

The test downloads through the app's pipeline, then reads through the encrypted cache reader from `factoryProvider4` and compares the result with the plain bytes. That proves only that the key held in memory works. If the key chain made a new key for each instance instead of keeping one, the same-process read would still pass, but every file would fail to decrypt in the next process.

Tearing down the whole graph and re-reading the file would be the fullest check, but it is heavy and probably awkward with the shared test graph. Instead, I take the graph's `KeyChain` from `keyChainProvider` and compare its `secretKey()` with that of a freshly built `KeyChainImpl` on the same application. The new instance stands for the next process, and sharing the same `app` matters so it sees the same stored state. The comparison uses `assertArrayEquals`, and it needs imports for `KeyChain` and `KeyChainImpl`.